The line that fills pendingItems with the e-stampable documents builds its lookup table inline inside the mapNotNull lambda. It is hard to read, and the map is rebuilt for every element. Make it clearer and easier to maintain, with no change in behaviour.

Right now the code maps each entry of documentPairs through a literal mapOf that pairs the e-stamp ids "16", "17", "4" and "9" with DocumentType2.AFFIDAVIT_B, AFFIDAVIT_C, AFFIDAVIT_OF_ACKNOWLEDGEMENT and AFFIDAVIT_D. It looks up it.documentId, takes the documentId of the matching type, and drops misses through mapNotNull. Because the map literal sits inside the lambda and wraps across two lines, the expression is hard to scan, and the map is allocated again for each pair.

I'll pull the map out into a local val, eStampTypes, just before the assignment, and leave the lambda as a plain lookup. A class-level constant would also work. The comment says the pairing follows calculateStampDuty, so that method probably carries the same table and should get a look later. Sharing the table is a larger change than this cleanup needs, so I'll keep it local. Behaviour stays the same: ids not in the table still drop out, order follows documentPairs, and the E_STAMPING_API_CALL event still fires afterwards. A test should check that pendingItems holds exactly the mapped document ids for a mix of known and unknown ids.